When the network drops and comes back while photos are queued, each queued photo should be uploaded exactly once. Right now a single reconnection can be reported more than once, and each report reloads the queue, so the same photo can go up twice.

In the 1029 network-change case, a true value always calls startUpload(), which per the comment reloads pending items from the database. More than one connectivity receiver posts this notice, and the push service's receiver probably hears it too. So a second "network back" can arrive while the first photo is still in flight. That reload queues rows that are already being sent, and they get uploaded again. The false branch already clears isStarted, sets isContinue and empties both queues. I can use isStarted as the guard: reload only when it is false, then set it true. A second notice then does nothing, and a real loss and return still reloads.

The worker's loop order also needs fixing so that an item a failure puts back is resent. Inserts should record the row _id on the model. Tests should pin two things. First, with a double reconnect notice, albumSave is called exactly once per queued photo. Second, failed uploads are retried and each lands once.